The two classes behind the lobby and the game table have names that hide what they are. The class used for each room entry in the paged lobby grid is called a "player seat", though it stands for a table in the list, with its players. The class for a player sitting at the game table differs only by a trailing "2". This makes the room-list and table-join code easy to misread and the two types easy to mix up. Both classes should get names that say what they represent. Runtime behaviour should stay exactly the same.

When the lobby receives an INFO message, GameCanvas2 builds a PlayerSeat from the first four fields, fills its players vector from the comma-split fifth field, and appends it to paged.items2 before calling updatePages. UPDATE and REUPDATE look the entry up with paged.findItem, return early if nothing is found, and call setPlayers. None of that is a seat. It is a tile in the lobby grid that PagedListScreen paints and sizes by its static width and height. The join and table-list paths build an array of PlayerSeat2 from pipe-separated entries, mark the owner's seat as animating, and hand the seats to GameTable. PlayerSeat2 also carries the static lastScore, which is checked against a room's minimum before joining and set from the profile info, and the static splitCard used when sorting cards.

The trouble is only in the names. "PlayerSeat" describes the wrong concept, and the "2" suffix carries no meaning, so anyone reading the room-join check or the card sort has to work out which one is meant. I'll rename PlayerSeat to TableTile and PlayerSeat2 to Seat. In the lobby code, the local variables called seat and seat_ become tile, so the INFO and UPDATE branches read consistently.

I considered leaving the names alone and adding class comments. That would keep every call site misleading, and the PagedListScreen header comment already has to explain what items2 holds. Merging the two classes doesn't fit either: one is a lobby grid cell with a player list and fixed tile dimensions, the other is an on-table seat with score, cards, messages and layout. A plain rename of each keeps the separation and makes it obvious. I'm not changing any behaviour along the way. The early return on a missing item, the owner animation flag, and the parse of lastScore in the join check all stay exactly as they are.

Every reference has to move together. PagedListScreen casts items2 entries, uses the static width and height for the highlight box and the visibility test, and findItem probably returns the tile type, so its signature needs updating. GameTable's seats array and its placeLeader, seatPlayerAt and addPlayer parameters change type. GameTable's card drawing and CardGameScreen's static table field, its construction and its splitCard call move to Seat. ProfileScreen draws Seat.lastScore through Seat.drawNumber. Comments that mention PlayerSeat entries should name TableTile, so the documentation on items2 stays accurate. Because lastScore is static, all readers and writers need to end up on the same class, or the affordability check would silently read a different field.

One subtle spot is OnlineTest, which reads the private messageLines field by reflection through the class literal. The class literal will fail to compile until it is renamed, but the field name is a string. It has to stay messageLines, so I'm not renaming that field. Any other string-based lookups of these class names elsewhere in the project still need a look, since the compiler won't flag them.

For tests, the existing online flow should pin this down with type names updated and nothing else. Its seat lookup by name iterates GameTable.getInstance().seats. The reflective read of messageLines still works. After a round, Seat.lastScore equals the local seat's score and the center button reads "Bắt đầu". If that test and a build of every class that touched the old names are clean, the rename hasn't changed behaviour.